The channel list can still show results from a request the user has already moved past. When the category or page changes quickly, an older query that finishes late can repaint the list, show its error toast, or show the empty state over the newer request's outcome. The list, error toast and empty state should only ever reflect the most recent query, whichever order the background requests finish in. The fix should also remove thread-shared locking that is fragile and hard to reason about.

Right now each query bumps requestSerial inside a synchronized block on handler and starts a thread. When the thread finishes, sendIfCurrent takes the same lock, checks whether its serial is still requestSerial, clears any queued message with the same what, and queues its own. The weak point is timing. The check runs on the worker thread at send time, but the message is handled later on the main thread. A newer request can start in that gap, and the stale message still gets handled. removeMessages only clears messages of the same kind, so a stale success can sit next to a newer error or empty message. It also clears every queued message with that what, not just the ones from this query.

The only place where "newest" can be decided reliably is the main thread when the message is handled, because requestSerial is incremented there. Every message already carries its serial in arg2: success, error and empty all set it. So I can drop sendIfCurrent and the locks, increment requestSerial directly, and always send. The handler then drops any message whose arg2 is not the current requestSerial. I still need to check that the handler compares arg2 for all three message kinds, and add that comparison where it is missing. Otherwise removing the send-time filter would make things worse. The exception path must keep passing the serial too.

A test should start two queries and let the first one finish after the second has been issued, both before and after the second's result arrives. Only the second's success, error or empty outcome should reach the UI. Stale results of any kind must be ignored.